When a page has an ad configured for it, no popup appears. The show action just throws, and the dialog it should open never fills in its content. The page's first ad should appear in a centered dialog. It should show the ad image at its configured size and open the ad when tapped. It should show a close button when the ad asks for one and respect the ad's back-press setting.

Right now `ShowDialogAction.invoke` throws a NullPointerException, so no dialog is ever built. On top of that, `BCDialog.onCreate` only asserts that `config` is non-null and binds nothing. I'll have the action take the first entry of `dialogModel.data.list` and return quietly when the model, its data or its list is null or empty. Otherwise it builds a `BCDialog` with `config`, `activity` and `data` set, then calls `show()`. That lets a page without an ad do nothing instead of crashing.

In `onCreate` I'll drive everything from `data`. `isDismissOnBackPressed()` goes into `popupInfo`. The `image` view gets `getWidthDp()`/`getHeightDp()` as layout size, the title as content description, and Glide loads `img`. A tap goes to the existing `BCDialogOnCreate6` handler, whose name is unclear to me and which probably opens the ad. `iv_close` is shown or hidden per `isCloseButtonShow()` and dismisses on click. I still need to check whether the size getters return pixels despite their names. Tests should cover the early return when there is no ad, close-button visibility in both states, and back-press behaviour.